The sensor detail classes still sit in a separate `app.sensors2` package, while the rest of the sensor code lives in `app.sensors`. The two parallel packages are confusing. All sensor-detail code should live under the single `app.sensors` package, and every file that uses it should refer to that package.

This file imports six classes from `app.sensors2`: `ClearSensorDataAction`, `RequestGraphDataAction`, `AddGraphPointAction`, `SensorsDetailViewModel`, `SensorTriggerListener` and `SensorsDetailCallback`. Other files already mix the two packages. The Kotlin `SensorsFragment` takes `SensorViewModel` from `app.sensors` but `SensorsDetailViewModel` from `app.sensors2`. An activity-style Java file takes `SensorModel` from `app.sensors` but `PostSensorInfoAction` and `SensorsDetailViewModel` from `app.sensors2`. I am folding `sensors2` into `sensors`, so each of these imports changes only its package. The class names stay the same, and nothing else in this file has to change.

I could keep `sensors2` and add re-exports or aliases. That would leave the split in place, so moving the classes is cleaner. The class files themselves need their package declarations changed and need to be physically moved. I still need to check for a name clash in `app.sensors`. I also need to search the whole project for any leftover `app.sensors2` reference, including fully qualified names in XML layouts or reflection strings. A clean build proves the move. The existing sensor-detail screens, such as graph updates and data clearing, should behave exactly as before.